The games repository should expose the user's score, the games settings and the overlay settings as always-present, non-null state streams that belong to its public contract. Today it hands these out through getter methods as nullable streams and resets them to null on clear or when the user is logged out, so every consumer has to handle a missing value. Resetting should instead leave a clear "nothing loaded" value. The question-related streams should also stop pretending to hold a question when none exists, so that "no question yet" really means no question.

Right now `GamesRepoImpl` keeps `gamesScore`, `gamesSettings` and `gamesOverlaySettings` as plain public vals. It overrides `getGamesScore()`, `getGamesSettings()` and `getGamesOverlaySettings()` to return them typed as nullable `StateFlow`s. `clearInternal()` writes null into all three backing flows. The score job does the same for the score when `session.isLoggedIn()` is false. So "cleared" and "not loaded" are both spelled null, and any caller has to guard against it. Meanwhile `adUnit`, `promotionStateFlow` and `activeQuestion` start at `EMPTY_QUESTION`, a fake question that looks real. The active-question lookup already does `filter { it?.id == questionId }.filterNotNull()`, which reads as if null were expected there anyway.

The contract is moving so that the repository interface declares the three flows as non-null properties. I make the vals `override` and give up null as a reset value. `_gamesOverlaySettings` already starts from `GamesOverlaySettings.EMPTY`. I give `GamesSettings` and `GamesOverlaySettings` an `EMPTY` companion value, a default-constructed instance, to use when clearing. For the score there is no such constant on the model, so I add a private `emptyScore()` at the bottom of the file. It builds `GamesScore(LeaderboardHomeScore(userId = ""), null)`: no user, no points. I use it in both `clearInternal()` and the logged-out branch, so sign-out and clear leave the same value. I could have kept the nullable types and made consumers cope, but that is exactly the burden being removed. I could also have put an `EMPTY` on `GamesScore`, but a blank user id is a repository-level notion of "nobody", so I keep it local. This assumes the remaining parameters of `LeaderboardHomeScore` have defaults, which I still need to confirm.

The getters no longer override anything, so they stay as ordinary functions that still return the nullable type. Some internal callers probably still use them, and they are harmless wrappers. Whether they can be deleted later needs a look through their callers.

For the questions I go the other way and make null the honest "none" value. `adUnit`, `promotionStateFlow` and `activeQuestion` become `MutableStateFlow<Question?>(null)`. This matches how `lastQuestion` is already typed and removes the sentinel from the initial state. Anything that compares these flows to `EMPTY_QUESTION`, or reads `.value` without a null check, needs checking across the module. A collector that relied on receiving the sentinel first will now receive null instead. Code that filtered the sentinel out now needs to filter nulls.

A test should pin these points down:
- After `clearInternal()`, `gamesScore.value` equals the empty score and the two settings flows equal their `EMPTY` values, never null.
- When the session is not logged in, the score flow lands on the same empty score.
- The question flows start at null.
- The active-question lookup emits nothing until a question with the matching id is set.